The totals on `ThreeCircleEntity` for steps, durations and calories are exposed as getter-style functions, so Kotlin callers have to write `getThreeCircleSteps()` and similar. They should read as plain computed properties, like the entity's other fields, with the same values returned.

Right now `getThreeCircleSteps`, `getThreeCircleDurations` and `getThreeCircleCalories` each sum the matching list with a `forEach` loop. The steps total is clamped to 0 when the sum is negative. The durations total is returned as summed, without clamping. The calories body is only partly in view, so I won't assume how it ends. These are derived values with no arguments and no side effects, so idiomatic Kotlin makes them read-only properties with custom getters. I keep the bodies exactly as they are, so the results do not change.

A getter-only property with no backing field compiles to the same JVM method names. So Java callers, and Room, which works from the constructor fields, probably see no difference, though I still need to check that Room does not start treating these as columns. Kotlin call sites in other files must move to property syntax. A test should check the three totals against known lists, including a steps list with a negative sum, which must still give 0.